The feature-model view's label provider leaks graphics resources. Every time it is asked for the foreground colour of an element whose item provider gives no colour, it allocates a fresh grey Color that is never disposed. Long sessions and frequent refreshes keep piling up undisposed colours. Such elements should still appear in the same mid grey (128,128,128), without creating a new colour on each call.

Today getForeground in ExtendedAdapterFactoryLabelProvider adapts the element to IColorProvider. When the adapter is null it returns new Color(display, new RGB(128,128,128)). Nothing keeps a reference to that Color, so nothing ever disposes it, and this runs on every label refresh for every uncoloured element. One fix is caching a single Color in a field and disposing it in dispose(). I prefer Display.getSystemColor(SWT.COLOR_DARK_GRAY). It is the same (128,128,128) grey, the display owns it and must not dispose it, and it needs no lifecycle code here. After the switch the RGB import is unused and the SWT import is needed. The branch that delegates to itemLabelProvider stays as it is.

One edge case: on platforms where the dark grey system colour is not exactly 128,128,128 the shade may differ a little, which is acceptable for a "no colour" hint. A test should check that repeated calls for an uncoloured element return the same Color instance, that it is not disposed, and that elements with a colour provider still get that provider's colour.